The track-info callbacks in Audio617918 are top-level classes named Audio617918$16, $17 and $19. These names say nothing about what each class does, so the code and its comments are hard to follow. They should get names that describe their roles: the live-stream fetch listener, the tag listener for other tracks, and the failure toast. Behaviour should stay the same.

When Audio617918 shows track info for a live stream, it checks isNewHtml(item.uri). If that passes, it builds a TrackLoader with an Audio617918$16 listener. On a failed fetch, that listener records lastBadHtml when the code is -3 or -1, and always posts Audio617918$19 to the UI thread to show the failure toast. All other tracks use Audio617918$17, which shows the item's tags. The numeric suffixes are unclear, and the comment above this block has to point readers at "$16, $19" and "$17" to explain the flow. The `$` in a hand-written class name is also easy to confuse with a nested class.

I'll rename the three classes to Audio617918_StreamInfoListener, Audio617918_TrackInfoListener and Audio617918_TrackInfoFailure. I'm keeping them as separate package-level classes with the same constructors and fields rather than folding them into inner classes. That way the rename stays mechanical and behaviour does not change. Each file moves to match its new class name. The construction sites in Audio617918, the runOnUiThread call inside the stream listener, and the explanatory comment all need the new names. The rest of the project probably has no other references, but I still need to search to confirm. No behaviour test is needed beyond a clean build and a manual check that both paths still show track info or the toast.